ThemeUtils builds its side-effect callback with a zero-argument function type from a separate `functions` package rather than Kotlin's standard one. It should use the standard Kotlin zero-argument function type, so it matches the type the composer effect API expects and stays consistent with the rest of the project.

Inside ThemeUtils, the composer path remembers an `effect` object, stores it with `composer.h0` when needed, casts it to `ComposeFunction0` from the `functions` package, closes the group with `composer.p(false)`, and passes it to `c_2.h`. Because the cast targets that non-standard interface, it only compiles and runs if `c_2.h` and whatever lambda gets stored both use that same type. The Kotlin-facing Compose API probably takes `kotlin.jvm.functions.Function0`. If the stored lambda is a real Kotlin function, the cast could fail at runtime or the call would not match the signature.

The fix is to cast to `kotlin.jvm.functions.Function0` and swap the import. I won't keep a wrapper or adapter between the two types, since that only hides the mismatch. Other files probably change too: `c_2.h`'s parameter type and the code that creates `effect` must agree on Function0. Those still need a look, along with any other users of `ComposeFunction0`. A test should check that this path runs the effect without a ClassCastException.